The wrapper-type checker matches type names and method names against its lookup tables using bare numeric positions (0, 1, 2…) and then returns a named type code. Nothing in the code ties position 3 to DOUBLE, for example, so a reader cannot tell the mapping is right, and reordering either table or the codes would quietly misclassify types. I want each table lookup to be visibly tied to the type code it returns, with the checker classifying every wrapper type and method exactly as it does today.

Two lookups work the same way. The first drops a leading java.lang package prefix from the type name and compares the rest against WRAPPERTYPES at positions 0 to 5, returning LONG, SHORT, INTEGER, DOUBLE, FLOAT and BYTE in that order. The second keeps only what follows the last dot of the method name and compares it against WRAPPERMETHODS at positions 0 to 6, where position 6 gives STRING. Either one returns NOTWRAPPER when nothing matches. The trouble is that the literal positions and the returned codes agree only by an unstated convention between the two arrays and the constants.

My fix is to index each array with the constant that branch returns, so WRAPPERTYPES[DOUBLE] is checked before returning DOUBLE. That only keeps behaviour the same if LONG through STRING equal 0 through 6 in the order the arrays list their entries. I still need to check the constant definitions and both array initialisers. If they disagree, this change alters the classification, and it is the arrays or the constants that must be reordered, not the lookups. NOTWRAPPER must never be used as an index, and it isn't here. STRING is looked up only in WRAPPERMETHODS, which probably has one more entry than WRAPPERTYPES. The code also invites collapsing each chain into a loop that returns the matching index. I'm not doing that, because the explicit chain keeps this small and readable and does not make the returned codes depend on array position any more than they already do.

A test should check every wrapper name, with and without the java.lang prefix, against its constant. It should check every method name, with and without a qualifying prefix before the last dot, including the one mapped to STRING. Unknown names should return NOTWRAPPER.